The booked jobs screen assembles its data from the wrong sources. It combines the stored booked jobs, the current user and the fetched booked-jobs response, but it builds the visible list from the response and derives the working years by reprocessing that list. The stored booked jobs are ignored. The list should come from the stored booked jobs and the current user, and the working years should come from the fetched response. Otherwise the screen can show data that does not match what is stored.

Right now the combine lambda takes three values whose names do not match their sources. The value from `jobsRepository.bookedJobs()` is named `workingYears` and is never used. `currentUser()` is named `personalSheet` and supplies the sheet name and warning item. The `getBookedJobs(cachingPolicy)` result is named `jobs` and becomes the list through `toPresentationList()`. The subscriber then recomputes working years from `model.listItems().toWorkingYears()`. So the stored jobs drop out, and the working years are derived from the list rather than read from the response.

I want the lambda parameters to say what they are: `jobs`, `user` and `response`. The combining moves into a small presenter-backed combiner that returns the view model paired with the `BookedJobResponse`. That way the list comes from stored jobs plus user, and the working years come from the response. I'm also moving the next, error and termination handlers out of inline lambdas into presenter-backed objects, so the whole chain runs through one place. Inlining the fix would leave the subscriber still guessing working years from list items.

The combiner's result needs an unchecked cast to `Pair<YourJobsViewModel, BookedJobResponse>`. If its return type ever drifts, this fails at runtime, not at compile time, so a test should pin it down. Tests should also check three things. The list reflects the stored jobs, not the response. The displayed working years equal the response's. Errors still reach the presenter's error handling, and termination still reaches it. The meaning of the `0` passed to the callback and the consumer is unclear to me, so I need to check it against those classes.